When a user types a URL into the add-source form and it cannot be parsed, the field shows the NAS "invalid URL" message. This form is not about NAS, so the wording is wrong and does not tell the user what a valid entry looks like. The message should instead come from the source editor's own strings and give the URL hint. Separately, the restart path for the add-source screen still refers to the old state, modifier, config and composer types and the old lowercase screen name, so it no longer matches the screen it calls and needs to be brought back in line.

In the first branch, the URL error is set only when the current URL text is non-blank (the `!wu7.T0(...)` check) and the parsed `address` is null. In that case it pulls `strings.nasMessages.invalidUrl`. That is a NAS string reused in a context where it does not belong. I'll keep the condition exactly as it is, so blank input still shows no error and a parseable URL still clears it, and only switch the message to `strings.sourceEditor.urlHint`. Making a new string would be wasteful when the source editor already has a hint meant for this field. I should check that `urlHint` is phrased so it reads well as an error. It may be worded as neutral guidance, which is still acceptable under the field.

Mode 1 of `ComposeLambda6` is the recomposition callback. It casts its stored arguments and calls back into the add-source screen. Right now it casts to `SourceFormState`, `Modifier2` and `ScreenConfig`, calls `addSourceScreen`, and casts the composer to `uw0`. Those no longer line up with the screen's signature, which probably now takes `SetupState`, `Modifier`, `AccountSource` and `Composer` and is named `AddSourceScreen`. The constructor that sets up mode 1 has to take the same types, or the casts in `invoke` would fail at runtime. Its callers in the screen file should already be passing those types, but that still needs a look. `unusedFlag` remains unstored, and mode 1 passes `ChangedFlags.mixHashBits(1)` regardless.

For tests, a UI check should confirm three things. A non-blank unparseable URL shows the source-editor hint. A blank field shows nothing. A valid URL shows nothing. A recomposition test of the add-source screen would confirm the restart lambda casts cleanly and calls the renamed screen.